The coupon campaign handler types its pending campaign request with a PendingResult type from a reactive package. What bindRequest actually returns is an RxJava single source. The declaration should use RxJava's own SingleSource type, so the code matches the library in use and compiles against it.

Right now CouponCampaignHandler takes CouponRepository.fetchActiveUserCampaign(model.loyaltyManager), observes it on the Android main thread, and passes it through model.bindRequest. The result is stored in a local typed as PendingResult from reactive. That type name is unclear and does not fit the io.reactivex stream it wraps. The other code moving alongside this is also switching to standard library names: setValue/getValue on LiveData, Glide's transform, threeten's OffsetDateTime. So the fix here is to declare the local as io.reactivex.SingleSource and swap the import.

I keep the observeOn call, the bindRequest call and the success/error routing unchanged. Only the declared type and the import differ. I still need to confirm that bindRequest's return type really is a SingleSource, or a subtype of it, so the assignment compiles without a cast. I also need to check that whatever consumes request afterwards only needs SingleSource methods such as subscribe. A test should check that a successful campaign fetch still reaches the success handler on the main thread and that an error still reaches the error handler.